The message center crashes when a badge count from the server is not a plain number, for example when it is empty, missing or text. Both the system and notification badges should just stay hidden in that case instead of crashing the screen.

Right now both badge blocks in MsgCenterActivity call Integer.valueOf(badge) directly. That throws NumberFormatException for null, an empty string or any non-numeric text, and nothing around it catches the exception. The existing comment says "0" or a negative value hides the badge, but a malformed value crashes instead. I want any value that is not a count to behave like zero, so the badge stays hidden and the num > 0 branch never runs.

I'll check String.valueOf(badge) against \d+ before parsing. String.valueOf turns null into "null", so null fails the check too. A negative value such as "-2" also fails it and becomes 0, which hides the badge just as before. HomeFragment uses a try/catch for the same problem, but an inline check keeps each block a single expression. It also matches the guard MsgListFragment uses on getIs_unread_msg. I'll update the comment to match the new behaviour. Tests should check that "3" shows a badge reading "3", and that "0", "", null, "abc" and "-2" all hide it without crashing, for both badges.